The 7 Up Down activity has two public fields with names that say nothing. `items` holds the shuffled card deck that draws are taken from. `flag` records which of the three bet cells the player picked, with 0 meaning none. Code in the click handler, the animation listener and the tests reads these fields directly, so anyone following the betting flow has to work out what they mean from the code around them. Give the fields names that say what they hold, without changing any game behaviour.

Act7UpDown's @JvmField members include `items` (an ArrayList<Any>) and `flag` (an Int starting at 0). ClickHandler sets `flag` to 1, 2 or 3 when one of the three cells is tapped. On a deck tap with enough coins, it only draws if `flag != 0`, and the draw does `items.remove(0)`. GameAnimListener then branches on `flag` and the card rank to settle the bet and resets `flag` to 0. The comments in both places have to explain that "flag" means the chosen cell. The names are the only problem; the logic is fine.

I'll rename them to `deck` and `selectedCell`. These are plain renames: I won't turn the Int into an enum or wrap the list, because the Java callers compare against literal 1/2/3 and a type change would widen the edit and risk changing behaviour. The fields stay @JvmField, so the Java sites keep direct field access under the new names. The comments that mention "flag" or "items" get reworded too, so they don't point at names that no longer exist.

Every reader has to move together. That means the ClickHandler cases and the draw, the GameAnimListener settlement and reset, and the test class, which reads `items.size()`, passes `items` to its `onTop` helper (also from inside `bet`), and checks `flag` after a claim. There may be other references, such as setup or shuffle code inside the activity, and I'll search for them. The existing tests already cover what matters: the deck holds 54 cards and drops to 53 after a draw, it stays at 54 when no cell or too few coins blocks the bet, and the selected cell returns to 0 after the reward is claimed.